The two-pictures-in-one dialog binding gives typed access only to its image and its text. Code that shows this dialog cannot reach the container that wraps the dialog's content without a manual lookup. It should be able to, through the binding. Several sibling dialog bindings are getting the same kind of treatment, so callers across dialogs can rely on typed, non-null references to these shared views.

Today DialogTwoPInOnePBinding holds the RelativeLayout root, imageView and textView. Its bind step looks up the image and the text inside a labelled missingId block. Only after both lookups succeed does it cast the root and build the binding. If a lookup fails, it breaks out and throws a NullPointerException that names the missing resource. I'll add a contentLayout field, typed as a plain View, and pass it through the private constructor. It gets the same findChildViewById lookup on R.id.content_layout as the other views. Keeping the lookup inside the missingId block means a layout without that id fails with the existing message, which names content_layout, and never yields a half-built binding. That needs an import of cool.monkey.android.R.

I'm typing it as View rather than something narrower because the callers probably only need it for clicks or visibility, and the sibling bindings use View the same way. The dialog's layout XML likely needs a view with the id content_layout, and I still need to check that. Otherwise every bind throws. A test should inflate the dialog and assert that contentLayout is non-null. It should also assert that a layout missing the id raises the "Missing required view with ID" error.